The adapter that binds competitor rows, and other view code in the app, still casts the result of every findViewById call, for example to SwitchMaterial or ProgressBar. These casts are redundant and the IDE and lint flag them as warnings. They make the binding code noisier and hide warnings that matter. Clear the redundant casts out of the competitor row adapter and the related fragments and adapters. Nothing the app does should change.

In the competitor row adapter, both branches of the bind method fetch the selection switch with a cast wrapped in extra parentheses around findViewById. The loading view holder's constructor does the same thing when it fetches the progress bar. findViewById is generic and infers its return type from the target, so a cast into a variable of that same type does nothing. The code only looks like it needs a conversion it doesn't need.

I'll drop the casts and assign straight to the typed local or field. The fix that first comes to mind is to cast once into a plain View and then cast again. That only moves the noise around. Inference already gives the right type, so the plain assignment is the clean form. The text-label lines still cast inline where they call setText on the result, and I'll leave those alone in this pass. The same cleanup also covers the race row adapter, the race list fragment, the competitor list dialog and the race home fragment. In the race list fragment, the extra RecyclerView local that was only copied into raceRowView can go, with the lookup assigned directly.

There are no edge cases at runtime. If a view ID ever resolves to the wrong type, the failure is still a ClassCastException at the point of assignment, the same as before. Behaviour stays the same, including clearing the switch listener before setting its checked state on a recycled row. No new test is needed. The existing UI behaviour, where rebinding a row fires neither onCompetitorSelected nor onCompetitorDeSelected, is worth checking by hand to confirm the switch binding still acts the same.